Opening a .dump file rebuilds whatever serializable classes its bytes name, not just what a dump holds. A dump file should only be able to carry the dump's own data. A file naming any other class should be refused and treated as unreadable, without errors downstream.

Today both getDumpFile in DumpManager and the one in DumpView wrap the file's bytes in an ObjectInputStream and call readObject with no filter. Any serializable class named in the stream gets resolved and built before the cast to DumpFile can fail. I want an allow-list that matches the object graph of DumpFile: the class itself, DumpMetadata, and Device.OS. Enum deserialization also walks java.lang.Enum, so that needs its own entry, and everything else ends in !*. I put the filter as a constant on DumpFile, next to the fields it describes, so both readers share it and a new field reminds the editor to update it. A JVM-wide jdk.serialFilter would affect the whole IDE, which is why I'm not using one. I still need to check that DumpMetadata has no other non-String field types.

Once rejected, getDumpFile returns null. DumpManager currently dereferences the result straight away, so it needs a null check. DumpView's fix of calling initUI can ride along. A test should confirm two things. First, a saved dump still reopens and renders. Second, a .dump holding another class opens nothing and does not throw.